The boot splash fragment has local variable names that do not match what they hold. The layout params for the boot column are called "tactical", and a row view in revealLine is called "line". That second name is easy to confuse with the separate `lines` list of entries, which the same function also reads. Rename these locals so the code reads clearly. Nothing visible to users should change: the margins, text, notes and fade-in must all behave exactly as before.

In the view.post block, the fragment casts bootColumn.layoutParams to FrameLayout.LayoutParams. It then sets topMargin to the view height times JOURNAL_TOP_FRAC and assigns the params back. The variable holding these params is called tacticalLp. The name is unclear and says nothing about the boot column, so columnLp fits better.

revealLine(i) reads rows[i] into a variable named line. It also indexes lines[i] several times for textRes and event. Having "line" the view next to "lines" the data makes the function harder to follow. Naming the view row matches the rows list it comes from. I'm only renaming locals, not restructuring. Every use inside each scope has to change together: the null check, the topMargin assignment and the layoutParams write-back, and in revealLine the getChildAt(0) text set, visibility, alpha and the animate call.

Behaviour stays identical. The null check on the safe cast still skips the margin when the params are not FrameLayout params. The index-3 legacy note for API below 23, the EV_LOCAL equipment note, and hiding checks[i] when equipmentOk is false are all untouched. No test needs to change. An existing UI or instrumentation check that rows fade to alpha 1 with the right text, and that the column gets its top margin, should still pass unchanged.